The quiz score can be inflated. Tapping the correct option more than once on the same question counts it again each time. Going Back to a question already answered correctly and answering it correctly again also counts it again. The final result can then report more right answers than the topic has questions, which makes the score meaningless. I want each question to add to the score at most once, however many times its correct option is selected. The existing test that finishes a topic with two right answers out of three should also cover a repeated correct tap.

Right now `selectOption` reads the tapped RadioButton's text into `t_s2` and compares it by exact text with `t_s1`, the stored correct answer. On a match it increments `correct`, then calls `selectOp()`. The four `case` branches for `t_op1` to `t_op4` do the same thing. Nothing records that the current question has already been credited. So every checked tap on the right option adds one more point, and so does returning via Back and answering again.

The simplest fix is per-question bookkeeping. I'll add a boolean array `t_scored`, sized to `t_ques.length` and allocated in `onCreate` right after the intent extras are read. Each branch then only increments `correct` when the answer matches and `t_scored[t_ques_next]` is still false, and it sets the flag at that point. I considered recomputing the score from each question's last chosen option, but that would change the semantics around switching answers and would touch more of the flow than I want. Decrementing on an un-tap isn't an option either, because RadioGroup doesn't give a clean un-select event. Indexing by `t_ques_next` assumes it holds the current question's index when `selectOption` runs. I should confirm how Next and Back update it, so the flag lands on the right question and never goes out of bounds.

Edge cases matter here. A correct answer followed by switching to a wrong option keeps the point, because nothing ever subtracts. That is how the code already behaves, and I'm leaving it alone. Tapping a wrong option never sets the flag, so a later correct answer still scores. If `t_ques` and the option arrays differ in length, the array follows `t_ques`, which I'll check against where the index is bounded. The method's doc comment should say that only the first match counts.

For the test, `finishTopicWithTwoRightOfThree` in AppTest gets a second correct `answer` on the first question before `next`. It still has to produce two right out of three. That pins down that repeated taps don't double-count. A Back-then-re-answer case would be worth adding too.